The property dispatch in BrowserNavigator's generated getter and putter uses a label, label0, on the outer switch over the name length. The name says nothing about what the label marks, so a reader meets "break label0" inside the nested character switches and has to scroll back to learn where control goes. I want the label renamed to something that says it marks the length switch, in both methods and in the explaining comment. Behavior must not change. The aim is easier reading and review of this dispatch code.

Both autogen methods switch first on name.length(). For lengths 8 and 9 they then switch on name.charAt(0), comparing against 'l'/'p' and 'm'/'u'. The name is checked by identity against the JavaScriptConstants entries. The getter returns a value on a match and the putter returns false. When the character matches but the identity check fails, the code does "break label0" to leave the outer switch and fall through to super. A plain "break" would only leave the inner switch, so the labelled break carries meaning. The label's name gives no hint of that meaning.

I'll rename the label to byLength, since it sits on the switch over name.length(). That makes "break byLength" read as "leave the length dispatch." The comment above case 8 in the getter names the label in its text ("break label0"), so it has to change with it or it goes stale. The putter has the same structure and gets the same rename, which keeps the two methods parallel. I looked at restructuring instead, for example with early returns or helper methods, which would remove the label entirely. That would disturb the shape the other cases share and make the change larger than a rename needs to be. The case 7 branches may use labelled breaks too. I'll check every use in both methods, because a Java label rename that misses one break will not compile.

Nothing outside these methods should refer to the label, because Java labels are local to their statement. Behavior stays identical. Existing tests for reading and writing language, platform, mimeTypes and userAgent, plus a lookup of an unknown name of the same length that falls through to super, should keep passing unchanged.